The callback methods in CoverSaveListener use a bare `s` for the image URI, and the failure reason is called `imageLoadFailReason`. These names don't say what the values are. I'd like clearer, consistent parameter names so the listener is easier to read and maintain, with no change in behavior.

CoverSaveListener implements ImageLoadingListener. Every callback takes the image URI as a parameter named `s`, which hides what it is. onLoadingFailed names its reason `imageLoadFailReason`. onLoadingComplete is the only callback with real work: when the bitmap is non-null, it saves it to coverPath through BitmapSaver.save. The started, failed and cancelled callbacks are empty. I'm renaming the URI parameter to `imageUri` in all four methods and the failure parameter to `failReason`. That reads plainly and probably matches how the interface itself names them.

This is only a rename. The signatures stay type-identical, so the @Override annotations still hold and no caller is affected. None of the bodies use the renamed parameters, so nothing inside the methods has to change. The null-bitmap guard and the comment about ignoring failures and cancels stay exactly as they are. Existing behavior tests still apply unchanged, and no new test is needed.